The task detail screens no longer compile against the updated shared view-model and settings APIs. Settings now expose their background color as a property. The view-model state classes are now generic. The inbox tasks list can arrive as null. The inbox task details fragment needs to build again and behave the same as before, including not crashing when no task list is present.

Right now `InboxTaskDetailsFragment` clears its background by calling `settings.setBackgroundColor(null)`. It checks the loading state with a plain `is BaseViewModel.State.Loading`. In `observeInboxTasks` it maps `tasks` directly and assigns it straight to the pager adapter's `items`. The shared base types have moved on. `Fragments.Settings` probably exposes `backgroundColor` as a property now. The `State` subclasses take a type parameter, so a type check needs the star projection `Loading<*>`. The observed `tasks` value is probably nullable now, so the existing code no longer type-checks. Sibling fragments such as `SentTaskDetailsFragment` and `TaskOptionIconPickerFragment` get the same property-assignment treatment, and `NewTaskRecipientsPageFragment` checks `State.Data<*>` the same way, so this file should follow that pattern.

For the null list I use a safe call in the log message. I give the adapter `tasks.orEmpty()` rather than `!!`. A null emission then just clears the pager instead of throwing, and getCount/getItem still read from a real list. I leave the `Error` check alone, because it compiles as is. A test should push a null value through `tasks` and assert the adapter ends up with zero items and no crash. It should also confirm that a `Loading` state still triggers `updateToLoadingState`.